Every caller of jsonConverterTeacher.jsonToObject has to cast the result to the model class, even though the same class is already passed as an argument. The casts are noisy and can silently disagree with that argument. Callers should get the requested type back directly, with no cast.

Today jsonToObject probably returns Object. Each onRequestSuccess therefore writes something like (UpdateResponseModelTeacher) jsonConverterTeacher.jsonToObject(jsonObject.toString(), UpdateResponseModelTeacher.class). The same pattern appears in MyActivitesAdapterTeacher, MyActivityTeacher with MainResponseModelTeacher, UpcomingBatchAdapterTeacher and others. The class literal already says what comes back, so the cast only repeats it. If the two ever differ, the mistake surfaces only as a ClassCastException at runtime. I plan to make the converter generic, in the form <T> T jsonToObject(String, Class<T>), so the compiler infers the type and every cast can go. A per-model wrapper would multiply methods and is not worth it.

Behaviour must stay the same. A null return still flows through the existing null checks. The unguarded getMsg call in UpcomingBatchAdapterTeacher keeps its current behaviour. Every call site across the project needs its cast removed, so the other files still need a look. A test should check that jsonToObject returns an instance of the requested class and still returns null for input that does not map.